The deep-link test covers deal links but not the in-app browser link. A link like "/in-app-browser/?drawer_title=About%20us&url=…" should open a sheet whose title comes from the link and whose container actually holds content. This route is currently untested, so it could break without anyone noticing.

The deep-link test opens several site paths through its `open` helper and checks which screen appears. The last checked path, "/amsterdam/deal/d-ams-cruise/", must land on DealActivity with "Canal tour in an open boat" in the screen text. The in-app browser path is probably handled as a dialog-style sheet rather than an activity, so an instanceof check on the result of `open` would say nothing. I want to pin down two things. The drawer title from the query string ("About us", URL-decoded) must show in the screen text. The sheet's R.id.container must have at least one child, so that an empty sheet does not pass.

To get the sheet, I use ShadowDialog.getLatestDialog() and look up R.id.container in it. The test then needs imports for ViewGroup, ShadowDialog and R. If no dialog shows, the lookup fails with a null pointer rather than a clear message. That is acceptable because it still fails. I assert both conditions together and print the screen text in the failure message.